The Forge client passes key actions to ClientCrawlHandler.handleKeyInput as bare numbers: 1 for a press and 0 for a release, with a comment explaining the 1. These magic values are easy to misread and could drift from what the shared handler expects. The calls should name the key action explicitly so the toggle and hold paths stay clearly aligned with GLFW's action semantics. Behaviour must not change.

Right now the toggle loop over toggleCrawl's consumed clicks calls handleKeyInput with the literal 1, explained only by a "1 = PRESS" comment. The hold path uses CrawlHoldInputState to decide between PRESS and RELEASE actions, then passes 1 or 0 with no comment at all. The handler's action argument probably follows GLFW conventions, where press is 1 and release is 0. Spelling these as GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE documents intent at the call site, and it makes the comment unnecessary. It also keeps the Forge client consistent with however other loaders feed the same handler.

I could define local constants or add an enum on the handler. Using the GLFW constants is simpler because the handler almost certainly compares against those same values, and it avoids inventing a parallel vocabulary. I need to check that org.lwjgl.glfw.GLFW is imported in this file, and add the import if it isn't. The values are identical, so nothing else has to change. A test, if any exists, should confirm that a toggle click and a hold press or release still reach handleKeyInput with the same key IDs and actions as before.